ProfileItemView still finds its child views through the helper `g0_2.d`, whose name is unclear. Its binding is typed as `ProfileItemViewBinding` and kept private, so nothing outside the view can reach the image, the row or the text views it holds. The sibling item views in the same package are being moved to the standard AndroidX view-binding lookup and the binding class naming. I want ProfileItemView to follow them and expose its binding for callers, including Java ones. Construction must keep the same checks and the same failure behaviour when a view is missing.

Right now the init block inflates the layout and then looks up each child by raw numeric ID through `g0_2.d`. On null it calls `missingView`, which throws a NullPointerException naming the resource. Two TextViews, 2131297188 and 2131297248, are checked for presence only and are not stored. The row view is cast to LinearLayout and wrapped in `ProfileRowBinding`. A wrong type there throws ClassCastException, and the existing comment says the null check does not cover it. The results go into a private `ProfileItemViewBinding`.

The problem is partly readability and partly reach. `g0_2.d` says nothing about what it does, while `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for this exact job. NumberedItemView and ActionRowView are getting the same swap, so doing it here keeps the package consistent. The binding class is being renamed to `ProfileItemBinding`, matching `NumberedItemBinding` elsewhere. Callers want the binding, so it becomes a public `val` with `@JvmField`. That matches the sibling views and lets Java callers read the field directly instead of going through a getter.

I could instead switch to `requireViewById`, the way GuestInfoView and InvoiceView are moving. That would change the exception type and message, though, and those lookups are lazy and per-field, not done eagerly in init. Keeping the elvis-with-`missingView` pattern keeps the NullPointerException text "Missing required view with ID: " plus the resource name. The order of checks also stays the same, so the first absent ID is the one reported.

Edge cases to keep intact: the two presence-only checks must still run even though their results are dropped, and the row cast must stay unchecked so a non-LinearLayout still fails loudly. I am not changing the IDs or the argument order passed to the binding constructor, and the MarginLayoutParams setup after it stays as it is. Other code probably depends on the old class name `ProfileItemViewBinding`. The binding class itself and any usages need renaming to `ProfileItemBinding`. I also need to check that `androidx.viewbinding` is on this module's dependencies, and that nothing else still imports `g0_2` before that helper can go.

A test should build ProfileItemView against the real layout and assert that `binding` is reachable and that each field points at the view with the matching ID. It should also inflate a layout missing, say, 2131297188 and confirm construction throws a NullPointerException whose message names that resource, even though that view is never kept. A row with the wrong type should still give ClassCastException.